When a doctor belongs to exactly one team and that team's introduction is empty, the team detail screen ignores the returned team and keeps the empty default team info. Other team details, such as the name and leader, are lost even though the server sent them. In QR-code mode, the doctor list is also set up before the team bean from the scanned code exists, so it can work from stale or missing team data. The screen should use the single returned team whenever one is present, and should build the doctor list from the team the QR code identifies.

In the detail task's onPostExecute, when getTeamInfo() has exactly one entry, teamInfoBean is only replaced if that entry is non-null and its getInfo() is non-empty by StringUtil.isEmpty. So a team with no introduction leaves teamInfoBean at its empty default, and everything else about that team is dropped. The introduction is just one field. It should not decide whether the team is used at all. I will drop the isEmpty check and keep the null check, so any non-null single team is taken. An empty introduction then has to be handled wherever info is displayed. That probably already copes with an empty string, but it still needs a look. The branch for more than one team, which picks by leader id, stays as it is.

In setData, initRecyclerDoc() runs first. After that, in QR mode (mQrCode not empty), mTeamsBean is replaced with a new TeamsBean that carries only the doctorId from the code. If initRecyclerDoc reads mTeamsBean, for example to find the leader, it sees the old or null bean rather than the one for the scanned team. Moving the call below the QR block makes the recycler use the final bean. The confirm click still fills in the remaining fields later, as the comment says. I should check that initRecyclerDoc reads nothing that the QR block depends on being initialized first.

Tests should cover three things. A single team with an empty introduction must fill teamInfoBean with that team's other fields. A single null entry must keep the default. In QR mode, the doctor list setup must see the leader id taken from the code.